The Home tab has nothing to drive it. The view model holds no movie catalogue and no home layout, and nothing loads the carousel, the top 10 or the priority sections that editors keep in the Supabase home tables. Ad banners are never fetched, and their views and taps are never recorded. The app should build the Home feed from those tables in the order editors set, hiding anything marked inactive. It should also merge in the gateway's movie list, let users favourite movies and series, and let a channel tapped in the Home live strip open and play in Live TV.

Right now the view model covers other areas, such as profile avatars and the lookup that decodes a row and reads its `local_id`, but it has no home state. No flow holds movies, series, the dynamic layout or ad banners, so the new Home screen has nothing to collect. Opened titles also need their seasons, episodes and screen configs somewhere, so those flows belong here too. I'm exposing them as internal mutable flows so the top-level loaders can publish into them. `publishSeasons` and `publishEpisodes` are thin wrappers for the same purpose.

For `loadDynamicHomeLayout` I query each table in turn inside one coroutine. Carousel items are kept only if their `carousel_id` belongs to an active carousel. The top 10 is ordered by rank, and priority sections are filtered on `is_active` and ordered by priority, each taking its own items in sort order. The comparators for these already exist, so I reuse them rather than writing inline `sortedBy` calls. `HomeCarouselSortOrderComparator` is private, so it has to become internal. Its type parameter is unclear and unused, so I just pass `Any`. Each carousel entry is linked to a movie by `content_id`, looked up among the movies the top 10 and sections produce. That means a carousel item pointing at a title outside those lists gets a null movie, and the screen has to tolerate that. A shared `homeMovie` helper maps the nullable columns to empty strings and converts rating from Double to Float.

Movies arrive from two places, so merge order matters. Home-table movies are appended to the existing list before `distinctBy` on id, so a copy already in the catalogue keeps its place. Gateway movies from `/api/movies` are put first, so its newer copies replace older ones. Both loaders use a loaded flag plus `forceRefresh`, so the feed's pull-to-refresh can reload while ordinary recompositions don't re-query. The layout flag is set only after every step succeeds, and a failure is logged, so a later call retries. The gateway flag likewise stays unset when the request or its `items` array is missing. `parseJsonToMovie` uses opt-getters with defaults, for example `rated` falls back to "PG-13", so sparse gateway rows don't throw.

Ad banners are loaded as the last step of the layout load and filtered to active ones. `logAdImpressionInSupabase` inserts one row per view or tap into `ad_impressions`. It sends the current user id, which may be null for a signed-out viewer, and a failure is only logged so it never breaks the banner.

Favourites update the local set first, so the heart icon responds instantly, then sync through `launchForUser` with the kind "movie" or "series". That sync probably does nothing when no one is signed in, which I should confirm. The live strip on Home reuses `LiveChannelsRow`, which needs to go from private to internal. `playLiveChannel` selects the channel and then switches to `MainTab.LIVE_TV`, so the player already has its channel when the tab opens.

Tests should seed the home tables with unique ids and check several things: carousel, top 10 and sections appear in their sort order, inactive carousels and sections are left out, and opening a top-10 title shows its details. They should also check that banner views and taps leave rows in `ad_impressions`, that favouriting sticks, and that tapping a live tile lands on Live TV. Since several writes are launched asynchronously, the tests need to idle the main looper before reading rows back.